The "Just Joined" profiles screen misbehaves while paging. When a page request fails for a reason other than a timeout, or the response cannot be parsed, the progress indicator stays up, loading never resets, and scrolling stops triggering further loads. When a later page comes back without the "Just Joined" array, the list is cleared and the "no matches" view appears even though earlier pages were already shown. Photo albums from one profile can also leak into the next. Each page load also opens a new network queue that is never shut down. Paging should recover cleanly from failures and end gracefully.

Right now getJustJoinedProfiles1 builds a brand new Volley queue on every call through Volley.newRequestQueue(this). With infinite scroll, every page spins up another queue, and nothing stops any of them when the activity goes away. I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy. That fits the existing getCache().clear() call, which then acts on the shared queue. It's better than caching a queue statically, because the queue is tied to this activity's lifetime.

The failure paths are the real bug. The JSONException catch only prints the stack trace, and the error listener only retries when resultError equals the timeout message. In every other case isLoading stays true, layoutProgress stays visible, and currentPage has already been advanced by the scroll listener (probably incremented before the call), so the scroll listener never fires again. I'll add one helper that hides the progress view, clears isLoading, steps currentPage back by one when it is above 1, and shows a short toast. I'll call it from the catch block and from the non-timeout branch of the error listener. The timeout branch keeps its recursive retry as it is. Guarding the decrement keeps page 1 from going to 0.

The missing-key case needs its own branch. If responseObj lacks "Just Joined" on a page after the first, the current else hides the recycler and shows tv_no_matches, wiping what the user has already scrolled through. On a later page I'll instead call adapter.removeLoading(), set isLastPage and clear isLoading, and keep the empty-state UI for page 1 only. I need to confirm that removeLoading is safe to call when a loading footer was added for that page, which should be true because the scroll listener adds it.

Two allocation issues go with this. profilesModelList is only reassigned inside the has-key branch, so in other paths it can still hold the previous page's items. I'll reassign it before the check. recentProfileImages is apparently a field that isn't reset per profile, so albums pile up across profiles. I'll give each profile a fresh list before the album is parsed, and I need to check that the model keeps its own reference rather than sharing the field.

For tests: a server error on page 2 should restore currentPage to 1, hide the progress view, and let another scroll retry. Malformed JSON should do the same. A page-2 response without the key should keep the existing items and mark the list as the last page. Each profile's gallery should contain only its own images. Repeated page loads should reuse a single queue.